The login window test only checks that the Register window's button text is non-null. A null check passes even when the button shows the wrong string or an empty one. The test should confirm that the Register window's button shows the SDK's configured register text.

In MainLoginWindowTest, clicking fp__account_register_clickable opens the Register window, and the test then reads the text of the fp__account_register_button. It only asserts that the text is not null. A TextView's getText rarely returns null, so this check says almost nothing about whether the window's data binding ran. Other tests are being trimmed as well, for example a standalone form-binding test in another test class. Because of that, I want this window-level check to carry real weight: the button's text should equal CGSdk.getStringBean().fp__account_register.

I compare with toString(), since getText returns a CharSequence, and I add a short comment saying that the binding shows the string bean's texts. After this, assertNotNull is no longer used anywhere in the file, so its static import goes. The rest of the flow stays the same: the test checks that the Register window is on top, then presses back on its dialog.